The sticker reducer, like the other reducers, calls its Kotlin runtime helpers through packages named w.v, w.z.b and w.z.c, using one-letter methods such as Intrinsics.e, CollectionsKt.p and CollectionsKt.W. Nobody can tell what these calls do without digging, and the same operation goes by different letters in different reducers. The reducers should use the standard Kotlin runtime classes and their named operations, so the code reads plainly and builds against the normal library. What each reducer returns for each action must stay exactly as it is today.

StickerReducer is a raw Lambda that implements Function2. Its invoke casts the two arguments to StickersState and Action, null-checks both through Intrinsics.e with the labels "old" and "action", and then branches on the StickerPackAction subtypes. For Loaded it takes the first pack with CollectionsKt.p and copies the state with that pack's id, or null when there is none. For PackDetail.Success it builds a list of the current packs with CollectionsKt.W, and when the returned pack is non-null it finds the pack whose id matches and rebuilds its stickers as CopiedSticker entries. Those steps also run Intrinsics.e checks on the pack, the media iterable and each media item.

The trouble is the helper layer, not the logic. Names like e, p and W say nothing, and they don't line up across files. The first-element lookup is p here but y in ChangeReducer, PostMapReducer and CommentsMapReducer. To review any branch I have to remember a private alphabet. The kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal classes provide the same operations under real names: checkNotNullParameter, firstOrNull, toMutableList, and plus elsewhere.

I'm swapping the imports and call names and leaving the control flow alone. I could have added local wrapper methods with readable names around the current helpers, but that keeps the odd dependency alive and adds a layer every reducer would have to repeat. Going straight to the standard runtime classes is smaller and matches what the other reducers are moving to. Some of those reducers also get a type argument on Lambda. This one keeps its Object-typed invoke, and I'll check that the raw Lambda still compiles against the kotlin.jvm.internal class. The comment in the Loaded branch still names CollectionsKt.p and should be reworded to match.

The behaviour to keep rests on a few edge cases. When Loaded brings an empty list, firstOrNull gives null and the stored id must stay null, with the pack list, the null second field and both flags copied exactly as before. In the Success branch, toMutableList must return a fresh copy, because the code then replaces an entry. If it handed back the original list, the old state's stickerPacks would be changed in place. When stickerPack is null, the copied list is stored unchanged. The null checks must still throw for a null old state or action, and now name the parameter through checkNotNullParameter.

A test should cover all of this. Loaded with an empty list gives a null id, and with packs gives the first pack's id. Success replaces only the matching pack, gives each sticker that pack's id and title, and leaves the old state's list unmodified. Success with a null stickerPack keeps the list unchanged. An unrelated action returns the old state. Every other reducer that still uses the w.* packages needs the same treatment, and those files probably need a look before the old packages can go.